Two things in MainActivity go wrong today. Tapping "more" on the home screen's location entry opens the plain location picker instead of the dynamic one. Picking an image for the top of "my business card" deletes that card item instead of uploading it as the top image. Both should open or do what the user is asking for.

In MainActivity, the onMoreClick callback builds an Intent for LocationActivity and starts it for result with request code 14. The result branch that reads the "select_image" list from the bundle takes the first ItemEntity and passes it to myBusinessCardFragment.deleteItem. The user has just chosen an image for the card's top area, so a delete there is the wrong call. The fragment should probably upload it instead, through uploadTopImage. I'll route that ItemEntity to uploadTopImage and keep the null and empty guard, so an empty selection still does nothing.

For the location entry I'll swap the target to DynamicLocationActivity and change the import to match. Request code 14 stays as it is, so the existing result handling for 14 still applies. I still need to confirm that DynamicLocationActivity returns the same extras the code-14 branch reads. I also need to check that uploadTopImage exists on the fragment with an ItemEntity parameter, and whether deleteItem is still used anywhere else. A test should pin two things. The "more" click should start DynamicLocationActivity. A non-empty "select_image" result should lead to an upload, not a deletion.